In the fen wallet screen, when the summary request returns nothing, the six balance labels keep whatever they showed before instead of dropping to 0.00, so stale totals stay on screen. Also, when the member list request comes back empty, the pull-to-refresh or load-more spinner keeps going and never stops. Both should settle correctly.

When the summary observer gets a null bean, it calls setNoDateView, and the comment there already admits what goes wrong: the method resets sumMoney, sumToken, noSettlementMoney, noSettlementToken, settlementToken and the rest to "0.00", but never pushes them into the views. So tvYeAll, tvMjAll, tvYeNo, tvMjNo, tvYeMoney and tvMjMoney keep their last text. I'll set each label from its reset field inside setNoDateView, right after the resets. Reading from the fields rather than hardcoding "0.00" keeps them in step, and it mirrors the pairing setDateView probably uses (worth checking, so I don't swap money and token). The comment in the observer then needs to describe the new behaviour.

In the member-list observer, the refresh and load-more spinners are only handled on the branch where data comes back. On the other branch nothing stops mainRefreshLayout, so the spinner hangs. I'll add an else that calls finishRefresh() and then finishLoadMore(). A test should check that a null summary sets all six labels to 0.00, and that an empty member result stops both the refresh and load-more states.